The view-result helper carries an unclear "2" suffix, setResult2, while the view stack's matching method is plain setResult. Callers and docs read inconsistently, and a local name in showLoading is misspelled. I want BaseView's helper named setResult, with every caller and reference updated and behaviour unchanged.

BaseView.setResult2 builds an Intent carrying the code and message under the callback result keys plus the Parcelable extras. Per its doc comment, it always reports RESULT_OK and closes every view. ViewStack already exposes setResult with the same signature and describes itself by pointing at BaseView.setResult2. The suffix suggests a second variant, but it is unclear why it is there, and I see nothing it is meant to tell apart. Renaming it to setResult makes the two entry points read as the same operation. Separately, the local "messge" in showLoading becomes "message". That is purely cosmetic: a strId of 0 still passes a null message to showMessage.

Before renaming, I need to check that neither BaseView nor a subclass such as BaseResultView already declares a setResult with this signature, so I don't create a clash or an accidental override. All callers have to switch, including GooglePayCheckController's -3002 path and both login-success paths in LoginSelectView, and the ViewStack doc comment must name the new method. Other callers probably exist elsewhere and still need a search. A test should confirm that setResult still delivers RESULT_OK with the code, message and extras, then closes the views.